When the phone's own Bluetooth is switched off while the TWS dashboard is open, the dashboard stays on screen showing a speaker it can no longer reach. It should close by itself, so the user isn't left on a dead control screen.

Today the TWS dashboard probably reacts only to the speaker side going away. In the test harness, a speaker drop is driven through AppRunner's "drop@" command, which is now moving to SpeakerHost.drop so that the speaker loses both its connection and its A2DP. The phone's own adapter being disabled is a different path. BluetoothAdapter then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, and I doubt anything in TwsDashboardActivity listens for that. So the screen keeps running against a link that no longer exists. I'd have the dashboard listen for the adapter-state broadcast and finish on STATE_OFF. Waiting for each per-speaker disconnect to arrive would be slower and may never come when the radio is off. Intermediate states such as STATE_TURNING_OFF need a decision; I'll act on STATE_OFF only. The receiver also has to be unregistered when the activity goes away.

The test in SpeakerDashboardsTest connects a speaker started with "0023:a2dp" and opens the dashboard through the existing connect helper. It then disables the default adapter and sends the STATE_OFF broadcast itself, because Robolectric may not emit one. After idling for 1000, it asserts that dashboard.isFinishing() is true. That pins down that the dashboard closes on the phone-side event alone, with no speaker-side drop involved.